In the AppStart walkthrough, the corrupt-zip step spells out java.util.Arrays in full at both places it uses it, while everything else in the file is imported by name. This is a small readability gap in code that people read as a walkthrough of app start. The step should use the plain name through an ordinary import and behave exactly as it does now.

Right now the corrupt-download step in AppStart calls java.util.Arrays.copyOf to cut the CDN zip for one pack down to 1000 bytes. Because that no longer matches the pack's md5, the file gets downloaded but not unzipped. The same step later calls java.util.Arrays.toString to print what ended up in the save directory. The file already imports java.io and java.util types such as List and CopyOnWriteArrayList, so the two fully qualified calls are the only odd ones. The fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name in both places.

I prefer this to a static import of copyOf and toString. A bare toString would read as the object's own method, which is confusing. Behaviour does not change: the truncation length, the saved-zip path and the printed check against isNeedDownloadByCompareMD5 all stay as they are. I should check that no other class named Arrays is imported here, so the short name can't clash. No new test is needed. Running the walkthrough should still refuse the bad zip and print the same output.